The EM fit for the HMM/Gaussian mixture can corrupt its parameters. When every component density for some point underflows to zero, the E-step continues instead of stopping. The loop should stop there and keep the last finite parameters, so a fit never ends with NaN values.

Inside the EM loop, each iteration calls mixGaussFitEstep. It breaks with an "underflow" message only when the log likelihood is NaN, which it tests by boxing the value into a Double. The comments assume that a row of underflowed densities produces NaN. That premise is wrong. In the E-step, each logresp entry is the log of a multinormal density plus logPi. A density of exactly 0 gives -Infinity, and a whole row of those probably normalises to a log likelihood of -Infinity, not NaN. The NaN ends up in that row's responsibilities, which is worse. The NaN check misses the -Infinity, so the M-step runs on NaN responsibilities and poisons the parameters.

I will replace the check with !Double.isFinite(ll). That catches NaN and both infinities, and it also drops the needless boxing. I will also fix both comments so they describe the real failure. I prefer guarding the likelihood over patching individual rows, because it keeps the existing contract: stop before the M-step, with the last finite values still in place. A test should build data whose densities underflow for every component on a row. It should then check that iteration stops and that the means and covariances remain finite.